The model objects for groups, sectors and households expose their database key through a field simply called `id`. That name does not say which identifier it is, so it is easy to mix it up with other identifiers when passing it in intent extras or using it in DAO lookups. The field should have a name that says plainly it is the server-assigned identifier. Every screen that reads it must keep working exactly as before: the group list, opening or creating a group, group photos, and the sector's groups.

Right now the group list screen reads the plain `id` field in several places. It passes `currentSector2.id` as the "sct_id" extra when creating a group. It passes `groups.get(position).id` and the sector's `id` as "grp_id" and "sct_id" when opening an existing group. It looks up the stored photo with `getGroupPhoto(group.id)`. It loads the sector's groups with `getGroupsOfSector(householdMember.id)`. The add-device-to-group screen, the circadian view model and the group list fragment read the same field the same way. I am renaming the key on the model side to `serverId`, so every reader has to switch to the new name in the same change or the build breaks.

I could keep `id` and add a second accessor. That would leave two names for one value, and the ambiguity I want to remove would still be there. A straight rename at each call site is simpler and keeps one source of truth. The extra keys "sct_id", "grp_id" and "gp_id" stay the same, so `GroupDetailsActivity` and `GroupControlActivity` probably need no changes on the receiving side. The stored values are the same, so `GroupDevice.groupId` still compares correctly against `group.serverId`. `long sectorId = householdMember.serverId` unboxes just as before. The fragment's null check on a boxed `Long groupId` still applies.

What I still need to check is the raw SQL strings, such as "Device.id = GroupDevice.deviceId". They only keep working if the column name stays `id`, so I have to confirm how the renamed field maps to its column. The fragment also needs its query executor taken through `getQueryExecutor()`. A test should confirm that opening a group and creating one still send the same numeric ids, and that group photos and the sector's groups still resolve to the same rows.